The start-the-app harness can already launch enrolled and open a chosen tab, but it cannot get the screen into the state where a speed test is running. Anyone who wants a screenshot of the speed-test view, or wants to see it live against the local backend, has to click through by hand. Add a system property, -Dndt.start.speedtest=true, that presses the play button once the enrolled app has started, and document it in the class comment.

StartApp launches MainActivity under Robolectric and steps its clock. When ndt.start.enrolled is true it stores a server configuration with a long inline Prefs.saveConf call, marks setup as done and disables the client. At step 10 it reports the network as available and, if ndt.start.tab is set, clicks the tab with that text. No property starts a speed test. The same saveConf arguments are copied across the tests. A shared storeServer helper now exists, which the new speed-test test and the reworked KPI and MQTT tests call, so I use it here as well. That keeps the stored server identical everywhere.

The play button has no text and no useful content description. The new speed-test test finds it as a node that has a click action and an empty content description, then clicks the first match. I use that same matcher and take index 0 so that the harness and the test agree on what "the play button" is. I do the press at step 10, right after the optional tab click, so the enrolled session and the network are already in place. Two things still need a check. Pressing play while another tab is open may not find the button. Index 0 could pick up some other unlabelled clickable node, but the test relies on it too.

No new test is needed for the harness itself. SpeedTestTest already checks that pressing play makes the backend receive a SPEEDTEST request and that latency values appear. I only update the KDoc to describe the new property.